In the connection-failure handler of JsonRequestTask, the locals are named temp and temp2, which says nothing about what they hold. They should be renamed for what they are, the parsed URL and the error message, so the handler is easier to read and maintain. Behaviour must not change.

When any throwable reaches the inner catch, the handler parses webAddress with Uri.parse into a local named temp. It calls getClass() on it as a null check and reads its authority into hostName, falling back to the full webAddress when the authority is null. It then formats the CONNECTION_FAILED message into temp2 and throws a ResponseStatusException carrying that message and the original cause. The logic is fine. The names temp and temp2 just make the reader work out what each one holds. The same kind of renaming is going on elsewhere in the project, for example bundle2 becoming config.

I'll rename temp to uri and temp2 to message. I'll leave hostName as it is, along with the getClass() null checks, the fallback to the full address and the outer rethrow, so behaviour stays identical. Both locals are confined to this catch block, so no other code needs to change. No new test is needed. Any existing test that checks the CONNECTION_FAILED host name, with and without an authority, should keep passing.